The generated Hilt components file used as golden test output has an activity-retained component that carries no scope annotation. Bindings scoped to the activity-retained lifetime therefore cannot install into it. The generated component should carry that scope, and the expected output needs to reflect this.

In TestApp_HiltComponents, ActivityRetainedC is declared as an abstract static subcomponent. It already includes ViewModelCBuilderModule and implements the retained-lifecycle entry point and ActivityComponentManager.ActivityComponentBuilderEntryPoint. Its only annotation besides the subcomponent declaration is @SuppressWarnings("deprecation"). Without a scope, Dagger will not accept bindings annotated with that lifetime's scope in this component. They probably produce a scope-mismatch error, and nothing is cached per retained instance. The fix I want is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes, following how the other generated components carry their scopes.

This file looks like expected generator output, so the real work is in the processor that emits the component. I still need to look at how it decides which scope annotations to attach, and make sure the activity-retained component is mapped to its scope annotation. Other golden files for other test apps probably need the same annotation and import. A test should pin down that the scope sits directly on ActivityRetainedC, alongside the existing suppression annotation.